The SIM toolkit code passes bare magic numbers where named Android constants or existing operation codes belong. Examples are the raw 0 given as the SharedPreferences mode and the literal 3 used as the "op" value when the launcher starts a session. This makes the intent hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In StkAppInstaller, both setEnabledState and getEnabledState call getSharedPreferences with a bare 0 for the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the per-slot "enabled_slot_" flags are private to the app. I'm keeping the same PREFS file name and the same false default in getEnabledState, so data already stored still reads back the same way. StkLauncherListActivity has the same pattern for its "prefs" file and needs the Context import. Its launch bundle also uses a literal 3 for "op". I'll swap that for StkAppService.OP_LAUNCH_APP, but first I should confirm that this constant exists and equals 3.

I'm not changing the preference layout or the key names, because any rename would leave existing installs pointing at stale data. Since none of this changes behaviour, there isn't much to test. A simple check would be that setEnabledState followed by getEnabledState still round-trips for each slot. Other call sites with bare mode values or op literals probably also need a look.